The medical history fragment's presenter fields are being renamed so each name matches its role. The runner built on the DFP parameters should be the fragment's main presenter, and the runner built on the standalone medical exam submitter should become its base pill presenter. The injectors still assign the old names. That breaks the build, or worse, hands the fragment the wrong presenter.

Right now MedicalHistoryInjector puts the ActionRunner wrapping DfpParamsBuilder into basePillPresenter, and the runner over the second MedicalExamSubmitter (medicalExamSubmitter1) into medicalPresenter. With the fragment's fields reorganised, the DfpParamsBuilder runner belongs in presenter, and the exam-submitter runner belongs in basePillPresenter. The lunaLinkInfoClient and nativeSaveWebPresenter assignments keep their targets. I'm keeping the construction of both runners exactly as it is and changing only which field each one lands in. Rebuilding the wiring would risk disturbing the positional DfpParamsBuilder arguments, several of which differ only by type.

The danger is that both values are ActionRunner instances. If I swap the two targets by mistake, the compiler won't catch it, because the basePillPresenter name survives with a new meaning. FragmentInjector has the same DfpParamsBuilder-to-presenter wiring for its fragment kind, so it must be updated in step. Its PeriodRepository fields are also changing there, and I should confirm those line up with the repository class. Any other injector that still writes medicalPresenter or the old basePillPresenter meaning probably needs a look too. A test should inject a fragment and assert two things: presenter wraps the DfpParamsBuilder, and basePillPresenter wraps the separate MedicalExamSubmitter, not the one inside the builder.